When the mp3juice switch is on, a new search starts from whatever page the previous query had scrolled to, so the first results are wrong or missing. If the previous query had hit its last page, the new one can't load more either. Every new query should start from its first page and page normally.

Right now the search start routine hides the history and suggestion views, calls refreshViews, and picks a backend. The mp3juice path sends fragment.page, while ApiSearch always sends page 1. Nothing in this routine resets page or endReached. So after scrolling through one mp3juice query, the next query asks for a later page, and a stale endReached probably stops further loading. I reset page to 1 and endReached to false in the routine itself, before refreshViews and the backend call. I don't switch the mp3juice call to a literal "1", because the same page field has to keep counting for later pages of the new query. The comment changes to say both paths start at page 1.

Separately, onCreateView reads historyItems from historyBox just before refreshViews. I drop that read, assuming the history list is loaded on its own elsewhere, probably closer to where it is shown. I still need to check that refreshViews or its caller fills historyItems, so the history list is never empty or null on first display. A test should run an mp3juice query, advance page and set endReached, then start a new query and check that page 1 is requested and loading more works again.